The shimmer animator listener is hard to read. Its field is called "animation" but holds a ShimmerRunnable. The API-level check uses the magic number 16. There is a stray semicolon after an empty method. Please tidy this up so the code reads clearly, without changing behaviour.

Right now ShimmerAnimatorListener stores a ShimmerRunnable in a field named animation. Since it is an Animator listener, that name suggests it holds the Animator itself. So onAnimationEnd's line clearing this.animation.builder.animator reads like a tangle of "animations". I'll rename the field and the constructor parameter to runnable to match the type. The field is package-private, so I still need to check other classes in the package for uses of listener.animation and update them. The empty onAnimationCancel ends with a stray semicolon, which I'll drop.

For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN rather than the literal 16. They are the same value, so the choice between postInvalidate below API 16 and postInvalidateOnAnimation from 16 stays exactly as it is. This is a pure cleanup: existing behaviour tests should still pass. Those tests should confirm that shimmering is set false and that the builder's animator is cleared on end, so that start can run again.